The edit-SIM flag called "editing label" actually means the name is being edited: when it is true, the input is prefilled with the card's name and the typed text is saved as the name. The misleading name invites wrong calls. It should describe what it does, with no change in behaviour.

In the presenter's save path, `isEditingLabel()` being true makes the request keep the shown instance's label and send the typed `getLabelInput()` value as the name. The fragment does the same: with the flag true it prefills the input from `instance.getName()`. So "true" means "editing the name", and the flag's name says the opposite. I could instead flip the logic to fit the old name, but that would silently change what every existing `onEditClicked(...)` caller gets. Renaming keeps all call sites' behaviour intact.

The rename has to reach the view contract method, the fragment's field, its `newInstance` parameter and its override, `onEditClicked`, and `openEditDialog` in the router implementation. The router's contract interface probably declares the parameter too and needs a look. The single input field keeps its `labelInput` name, since it serves both cases. A test should pin down both branches. With the flag true, the request carries the typed text as name and the existing label. With it false, the typed text goes to the label.